The throttler does not keep runs at least the threshold apart. After a stored call runs at the end of a window, the next call runs at once, so two runs can land only milliseconds apart. Calls from other threads also race with the handler over the stored call. Runs should always be spaced by the threshold, whatever thread posts.

Right now `post` runs the runnable at once when no `msgId` message is queued, then schedules one `thresholdMS` later. Calls inside that window overwrite `pendingRunnable`. When the message fires, `handleMessage` runs the stored runnable and clears it, but opens no new window. So after the trailing run, say at 300 ms, a call at 310 ms finds no message and runs immediately. That is two runs 10 ms apart. `pendingRunnable` is also read and written from the posting thread and the handler thread with no lock. I want the trailing run to open a new window, just as a leading run does. If nothing was stored, no window opens and the throttler goes idle.

I'll guard the state with `synchronized` on the Throttler and run the runnables outside the lock. In `handleMessage`, I take and clear the pending runnable and schedule the next message under that lock. `post` must also treat a non-null `pendingRunnable` as an open window. Once the message is dequeued, `hasMessages` is false, but `handleMessage` may not yet hold the lock. Without that check, a call in that gap would run early and add a second window. In `post`, I schedule before calling `r.run()`, so a reentrant post from inside `r` gets stored rather than run. A test should pin down calls at 0, 100, 200 and 310 ms running at 0, 300 and 600, and that an idle window with nothing stored runs nothing.